In TestPicActivity, the field holding the confirm button has the bare name `bt`. Readers of the photo picker have to trace it back to see that it is the "finished" button. It should carry a name that says what it is, with the picker's behaviour unchanged.

The activity keeps a Button field called `bt`. In onCreate it is looked up with findViewById(R.id.bt). It gets a click listener that adds `picked` to Bimp.drr. The adapter's click handler also updates its label to the finished string followed by the count of picked paths in parentheses. The name says nothing about the button's job, which is to confirm the selection. I want to rename the field to `doneButton` so the code reads clearly next to `picked`, `photos` and `maxCount`.

This is purely a rename. The layout id R.id.bt stays as it is. Renaming the id would mean editing the layout XML, and that is a separate concern I am leaving alone. Every use of the field is inside this class, in the onCreate assignment, the listener setup and the adapter's setText call, so all three need updating. Nothing outside should reference a private field, but a quick search for `bt` as an identifier is worth doing. No new test is needed. Existing behaviour should hold: tapping a photo updates the count in the button label, and tapping the button passes the picked paths on.